The data-binding implementation classes for the editor menus, including the filter menu binding, still import and reference AppResources for view ids and BR2 for binding variable ids. These should use the project's standard R and BR classes, so the bindings use the same id sources as the rest of the project. Today every menu binding depends on these alternate classes. The filter menu binding should map its views and recognize its viewModel variable through R and BR, the same way the other menu bindings do.

The filter menu binding builds sViewsWithIds in its static block. It puts seekbarContainer, intensityTextView, filterListView, loaddingProgressContainer and progressView into slots 3 to 7, keyed by AppResources.id constants. In setVariable it checks BR2.viewModel to decide whether to call setViewModel with a FilterMenuViewModel. setViewModel also passes BR2.viewModel to notifyPropertyChanged. So the class depends on AppResources and BR2 rather than the conventional R and BR.

The fix is to switch both imports to com.navercorp.cineditor.R and com.navercorp.cineditor.BR and point every reference at them. The field names stay the same, including the misspelled loaddingProgressContainer. The slot numbers stay the same, and so does the lowercase id inner class. I'm not adding an alias or shim that maps the old names onto the new ones. The crop, speed, sign, music and main menu bindings are getting the same swap, and one consistent source of ids is the goal.

Some of those files use R.Id with a capital I, while this file and the crop binding use R.id. That inconsistency still needs a look, to confirm which nested class R actually exposes. Other references to AppResources or BR2 probably remain elsewhere in the project and should be searched for too.

A test should inflate this layout through the binding. It should confirm that each id-only view ends up in its expected field, and that setVariable with BR.viewModel returns true and stores the view model. It should also confirm that an unrelated variable id returns false.